The personal center tests label themselves and their steps with short journey codes such as J13, J14, J17 and J19. These codes appear in the class doc and in step comments, but they point to a numbering scheme that a reader of the test suite cannot look up. Someone reading the tests has to guess what the codes mean. The comments should describe what each step checks in plain words, so the tests can be read on their own. Nothing about how the tests behave should change.

PersonalCenterTest walks a user through the passport gate in the personal center. It checks that the center shows "no authentication" and that requesting a passport asks first for education. It then picks 本科 in the education dialog, which lists seven levels. Next it certifies the user with a real name and ID number and checks that the center shows the mark. Finally it uploads an ID photo, after which only a passed course is missing. The class Javadoc and three step comments carry prefixes like "J13", "J14:", "J17:" and "J19:". Those prefixes are the only thing wrong here. They refer to an external catalogue of journeys, and the test has no way to explain that catalogue, so for a reader they are just noise.

I'm keeping each step comment's wording and only dropping the code and colon. Where the sentence then starts a comment, I capitalise its first word: "The education dialog…", "Real name and ID number…", "The picked photo…". The class doc becomes "The personal center and its passport gate, with authentication and the ID photo." I considered a glossary that maps the codes to names. That would keep the indirection alive, and the prose already says what each code stood for. All assertions, the tapUntilToast calls and the waitUntil calls stay exactly as they are.

The other test classes probably use the same J-number convention, so I need to sweep them the same way for consistency. Because this touches only comments, no test needs to change or be added. The suite should compile and pass as before.